Screenshot notifications from the unlock detection service currently land in the download notifications channel and show under the "Download Notifications" name. Users cannot mute or tune screenshot alerts separately from download alerts. Screenshots should get their own channel with a fitting name.

In the companion object of UnlockDetectionService, SCREENSHOT_CHANNEL_ID holds the same string as DOWNLOAD_CHANNEL_ID, "download_detection_channel". SCREENSHOT_CHANNEL_NAME also repeats "Download Notifications". This looks like a copy-paste slip. Android channels are keyed by ID, so screenshot notifications are posted into the download channel, and the user sees a single settings entry for both kinds. The notification IDs are already separate for each kind, so the only thing merging them is the channel. The fix is to give screenshots a distinct ID, "screenshot_detection_channel", and the name "Screenshot Notifications". I prefer this to reusing the download constants outright, which would hide the problem.

An edge case is existing installs. The old channel stays registered, and creating the new ID makes a fresh channel with default importance. Any mute a user set on the download channel will not carry over to screenshots. I still need to check that the channel-creation code actually registers SCREENSHOT_CHANNEL_ID before anything posts to it. A test should check that the screenshot and download channel IDs differ and that screenshot notifications use the screenshot ID.